Several Robolectric screen tests each carry their own way of tapping a view and then letting the main looper run, because the app's bound clicks ignore a second click until the looper has run. Some copy a private helper, others inline a looper idle or an always-true wait. Tests should share one way of tapping that reliably lets the next tap through, so new tests stop re-solving this.

In PartyUnitUserActivityTest a tap is a performClick on a view followed by MainLooper.idleUntil with an anonymous Callable that always returns true. It appears twice: once for the select-all checkbox on the first row, and once in the private tap(screen, position) helper for a row's contact area. That always-true wait is an awkward, indirect way to run the main looper once. Other tests do the same thing differently: inline shadowOf(Looper.getMainLooper()).idle() calls, or private tap(View) helpers in AppraisementActivityTest, SelectExecutorActivityTest, NewReleaseActivityTest and UploadReportActivityTest. Comments there say the bound clicks only accept one click per frame, which is why every tap needs the looper run.

I'll move this into a shared Clicks.tap(View) in the testing package. It probably does what the private helpers did: performClick, then idle the main looper. Each test then calls it, by static import where it replaces a private tap(View) helper. Here both the checkbox tap and the row helper call it, and the row helper still lays the screen out afterwards. Once the anonymous classes are gone, I need to check whether the Callable import and MainLooper are still used elsewhere in this file before removing their imports. The tests that matter are those that tap twice in a row, such as ticking then committing, or opening edit and then confirming. They must keep passing, which shows the second click gets through.